When the storage browser opens a folder inside the app's own storage, each subfolder shows at most its first entry. Opening a subfolder such as "Old" under "Scans" does not list everything in it. Every level should show its full contents, so users can browse nested folders normally.

Right now the tree for the app's own storage is built in one pass over root.listFiles(). Every child becomes a FileNode. For a directory child, only listFiles()?.firstOrNull() is attached as its single child. Below that nothing is filled in at all. So a subfolder opened in the browser shows one entry, or none. Walking more than one level down shows nothing, because those FileNodes have no children. The fix that fits is a small local recursive function, listNodes(dir). It lists every entry and recurses into directories, and the root's children come from listNodes(root). The rest stays unchanged: the root node is still wrapped in the dir1… parent chain.

Recursion walks the whole subtree up front. That is probably fine for the app's own storage but could cost time if the folder gets large. listFiles() returning null is still handled and gives an empty list. A test should open a folder with two files and a subfolder holding one file. It should check that the top level lists all three entries, and that clicking the subfolder lists exactly its one file.